The click handling for the Become Legends screen refers to its views by single-letter binding names, and the shared single-button dialog's body text is named the same way. It is hard to tell which view is the rank-requirement text and which is the apply button. The views should have descriptive names so the handler reads clearly. What happens on each click must not change.

Right now `BecomeLegendsClickConsumer.accept` switches on `view` against `binding.n` and `binding.c`. For `n` it calls `showSingleButtonDialogGravity` with the rank-requirement title and hint content and `Gravity.START`. For `c` it builds the apply-tips dialog and then, in `also`, overwrites `it.binding.d.text` with `AppUtils.highlightBold`, which bolds `activity.contactEmail` in `color_AF93EF`. The names `n`, `c` and `d` are unclear: nothing in them says which is a text view and which is a button. The KDoc and inline comments repeat those letters, so the comments don't help either. I want the high-rank text, the apply button and the dialog content to carry names that say what they are, and the comments to use those names too.

View binding generates its fields from layout IDs, so I'll rename the IDs in the layout XML rather than add local aliases that would hide the unclear names. That means editing the Become Legends layout and the single-button dialog layout. The dialog layout is probably shared, so every other place that reads its binding's `d` needs a look, along with any other code that uses `n` or `c`. The dialog arguments, the gravity and the highlighting stay exactly as they are; only the names change. The project compiling is the main check. A UI test would be worth having: clicking the apply button should open the tips dialog with the email bolded, and clicking the rank text should still trigger the rank-requirement dialog call.